The connection screen's field and method names misdescribe what they hold. The sprite the player picks for a new character is stored as a "user name". The typed character name is stored as an "account name". The server's character-slot reply is treated as "settings". The figure-choice and character-list screens are called a "login menu" and "loading settings". This makes the character creation and selection flow hard to follow and easy to break. I want the names to say what each piece really is, with no change in behaviour, matching the clearer names now used for GameChannel fields elsewhere.

Right now ConnectionMenu drives two screens after login. In screenMode 60 the player picks one of two figures, which come from sprites "54" and "53". Pressing confirm stores menuItems[selectedIndex].name in userName. Then the menu either sends it straight away, when createRequested is set, or asks the server for a name prompt. When a "<name" reply arrives, its text goes into accountName, and the code sends "<create>" + userName + ":" + accountName. In screenMode 80 the "<r>charset" reply is parsed by loadSettings into up to three slot labels and sprites. If there is a free slot, an empty label and sprite "22" are added. The raw string is kept in settingsData so that the -7 key on the figure screen can go back to the list.

The trouble is entirely in the naming. userName is not a user name at all; it is a sprite id, the chosen figure. accountName is the character's name, not the account; the real account credentials come from the "<logon" branch and are stored under "usr"/"pwd". settingsData is the character list. showLoginMenu actually shows the figure choice, and loadSettings builds the character list screen. menuItems and menuLabels are really figures and per-slot labels. In the "<logon" branch, the locals u and p are too terse to read.

So I'll rename them to match their roles. userName becomes chosenFigure, accountName becomes characterName and settingsData becomes characterList. menuItems becomes figures and menuLabels becomes slotLabels. The methods become addFigure, showFigureChoice and showCharacterList, and u/p become user/password. I'm not moving any logic around, because this is meant to be a pure rename. Mixing in restructuring, such as splitting the two screens into their own classes, would make it hard to confirm that nothing changed. The other files getting clearer GameChannel names (spriteName, id, x/y, tileX/tileY, visible and so on) are the same kind of work. Those names don't appear in this file, since it touches GameChannel only through the static getImage method. Other places that use GameChannel still need a look to confirm they were renamed too.

Every use has to change together: the constructor's three-slot allocation, the key handling for both modes, the chat handler branches, the helper methods, and both draw paths. The draw paths index figures[i] and slotLabels[i] and use Integer.parseInt(figures[i].name) + 7 to get the dimmed icon. The checks that depend on whether characterList is null must keep the same meaning. They decide whether -7 returns to the list and whether drawTitleBar gets an empty string or null on the right. All of these fields are private, so no other class should refer to them. The compiler will catch any use I miss.

The edge cases are behavioural ones I must keep as they are. The figure screen still holds only two figures in a three-element array. When the list has fewer than three entries, itemCount is idx + 1 and the last slot shows the "22" placeholder with an empty label. Picking a slot with an empty label goes to the figure choice, while a filled slot queues the "进入游戏" menu event. The token parsing still takes the substring from 3 up to the first colon.

To check it, I'd walk both flows by hand, or with a harness that feeds chat strings into the menu. A "<r>charset" reply with one or two entries should give the placeholder slot and the right itemCount. Confirming a figure and then sending "<name..." should produce exactly the same "<create>figure:name" message as before. With no character list, -7 should do nothing, and a "<logon" reply with an empty user or password should still reset screenMode to 0.